The SDK's protocol decoders and operations still call `ByteUtils2` from the base library for byte/int conversions. We want every call site, including the UI info decoder for width, height and optional shape, to use `ByteUtils` instead. The byte conversion code should come from one utility, and decoded values must stay exactly the same.

`UiInfoDecoder` reads width and height as two-byte values with `ByteUtils2.bytesToInt(keyData, pos, 2, true)`. It reads shape the same way only when the payload has at least 6 bytes; otherwise shape is 0. The same helper is used in the GPS hot start, short array, raw data read, data sync, device param and packet chunk code, so I am moving the whole module in one pass rather than file by file. Keeping the call shape identical, with the same offset, length and trailing boolean flag, means only the import and the receiver change. That is safer than rewriting the parsing inline with shifts.

The main thing to check is that `ByteUtils.bytesToInt`, `int2Bytes` and `long2Bytes` have the same signatures and the same byte-order meaning for the boolean as the `ByteUtils2` versions. If the flag meant something different, every value would be silently byte-swapped. A test should decode a known 4-byte and 6-byte UI info payload and check width, height and shape, including shape 0 for the short form. It should also confirm that shorter payloads still throw `FcFormatException`. I also need to search the rest of the module for remaining `ByteUtils2` imports.